Our binding implementations call a project-local helper class, app.textbinding.TextBindingAdapters, to set text, attach text watchers and read text back from views. The library's own data binding adapters already do this. We want every binding implementation to use the standard androidx TextViewBindingAdapter, so we stop depending on the local helper and keep text binding consistent with the library's behavior.

Today WordPacketFragmentBindingImpl imports app.textbinding.TextBindingAdapters and uses it to push currentWordComment, currentWordMeaning, currentWordSentence and currentWordType into their views when the 0xb1 mask is dirty. It uses the same helper for progressText under 0xa6. Other binding implementations do the same. One of them, FragmentAddYourOwnWordBindingImpl, also calls setTextWatcher and getTextString on the helper, using fully qualified names. The fix is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and setTextWatcher. I keep the same call shapes and leave every dirty-flag mask and call order alone. I'm not wrapping or re-implementing anything locally, because that would only swap one private dependency for another.

In this file the work is the import swap plus the five setText calls. The progressBar, the 0xf1 block and the ui.BindingAdapters usage stay as they are. Across the other files I have to keep TextInputLayoutAdapter.setTextColor and BindingAdapters.setIndex, both of which target views that also receive text. In TestFragmentBindingImpl, setText must still run before setIndex on progressText. The inverse listeners that call getTextString need the library's equivalent. I still need to check its exact name, and check whether the local helper's setText skips unchanged text the way the library version does, so cursor position and watcher firing don't change. A test should bind a view model, change one field, and assert the right view text updates. It should also assert that two-way edits still write back to the view model.